Runtime lookups through RuntimeSettings.getRuntime are keyed by SettingKey. That name suggests persisted user preferences, but the keys actually locate live services and objects such as the quote connection listener, the historical quote ensurer, the restarter and the main shell. The keys should be named for what they identify, and every call site should use that name, so readers stop mistaking service lookups for preference reads.

In this timer task, HistoricalQuoteEnsurerTask fetches the QuoteConnListener by its key to check for CONNECTION_OK. It then fetches the QuoteEnsurer2 by another key. Both keys are SettingKey constants, and SettingKey is imported from app.ui for that purpose. The same enum is used across the UI layer for service lookups, including APP_RESTARTER, APP_LOG_DIR, UI_SHELL and APP_PWD_MGR. A PrefUtil.getPref call elsewhere also uses APP_SHOW_WELCOME_WINDOW from it. I want to rename the type to ServiceKey rather than add a second enum and split the constants. Splitting would require sorting every constant, and preference lookups like APP_SHOW_WELCOME_WINDOW would still refer to the renamed enum anyway.

The rename is mechanical. The constant names and the casts, apart from the password listeners', stay as they are, so behaviour should not change. In this file I only swap the import and the two references. Every other user of the enum across the project has to change in the same step, or the build breaks. The password listeners also need a look, because the type they cast APP_PWD_MGR to is changing. No new test is needed; compiling the project and running the existing startup and ensurer paths should be enough to confirm that the lookups still resolve.